Delayed playback in the sharing service breaks with slow sources such as remote URLs. If the countdown ends before the audio has finished preparing, playback fails instead of starting when the audio is ready. A second share sent while a countdown is still running can start the new audio on the old countdown. The service should start playback only once both the delay has passed and preparation is complete. Each new start should wait its own full delay. The system should not restart the service after killing it, which would give it a null intent.

In ShareService.onStartCommand, the player is reset, given the new URL and prepared asynchronously. With a nonzero delay, only the timer from timeDown() is started, and its onFinish calls player.start() unconditionally. When preparation of a remote source outlasts the delay, start() is called on a player that is not yet prepared. Each command also creates a fresh downTimer without cancelling the old one. A countdown still pending from the earlier command can then fire and start the new audio early. The method also returns super.onStartCommand, which permits a sticky restart with a null intent.

My plan is to track readiness in a prepared flag that is cleared on reset. In the delayed branch, the onPrepared listener sets the flag. When onFinish runs, it starts playback if the flag is set; otherwise it installs a listener that starts playback once preparation completes. I will cancel any existing downTimer before creating the new one. I will return START_NOT_STICKY, and I will call stopSelf() on IOException. In the test, preparation takes 1.5 s with a 1 s delay, and playback must begin after that. A third command with a 3 s delay, sent while the second's countdown runs, must stay silent partway through its countdown and play soon after the full 3 s. The test should also assert that onStartCommand returns START_NOT_STICKY.